The unlock-albums screen's billing code is written against types and methods whose names are unclear: single letters like L, N and O, and accessors like c(), a() and b(). Nobody can tell from reading it which value is the purchase token, the SKU or the order JSON. It also sends one-time products and subscriptions through the same confirm call. The screen should use the billing library's own named types and accessors, finish one-time purchases and subscriptions each in their proper way, and match the other purchase screens so all of them run on one billing facade.

Today the unlock-albums presenter keeps a HashMap<String, O> of product details, registers itself as the pay listener in its constructor, and then calls queryPurchaseHistory. onPayUpdate receives an L and a product type. For INAPP and for SUBS alike it calls confirmPurchase(purchase.c(), ...), and only the listener differs: PurchaseConsumeListener for one, UnlockAlbumsAcknowledgeListener for the other. onPurchaseHistoryResponse takes an N, asks needsAcknowledge(b()), and if that is true forwards a(), b() and d() to acknowledgePurchase4 with a null purchase. From the names alone I cannot say which accessor is the token, the JSON or the SKU. That is the real problem: the code cannot be checked by reading it.

The billing library already has proper names for these: Purchase, PurchaseHistoryRecord and SkuDetails, with getPurchaseToken, getOriginalJson and getSku. The history call passes the record's JSON as the order body, which acknowledgePurchase4 parses into AcknowledgePurchaseEntity, then the token, then the SKU as the item name. The product queries key the map by getSku. Once the names are the library's, those intentions can be seen in the code.

The single confirmPurchase for both types is the other thing I want gone. A one-time product has to be consumed, and a subscription has to be acknowledged. So INAPP will go to consumePurchase and SUBS to acknowledgePurchase, and each keeps its existing listener. The facade that TextChatPresenter and VIPPresenter are moving to already offers these methods, along with querySkuDetails, queryPurchases and isNewPurchase. I could keep a thin confirmPurchase wrapper and branch inside the facade, but the presenter already switches on product type to choose a listener, so branching on the call there as well keeps each path in one place. VIPPresenter already calls consumePurchase for "inapp". isNewPurchase checks the token against the ones the server has already credited, so that is the right question before the history path sends an order. The constructor will start queryPurchases in place of queryPurchaseHistory, as TextChatPresenter does.

Behaviour I am keeping as it is: showLoading() is still called with no argument here, unlike the text chat screen. A product type that is neither INAPP nor SUBS still does nothing but leave the loading indicator up. The null checks on mRootView stay. There are still two in-app IDs plus one subscription ID. Both query callbacks write into the one productMap and each calls updatePrice, so the view may first get a partial map, as it does now. Whichever callback comes second carries the full set. buyProduct still hands its argument straight to launchPurchase. Only the parameter type becomes SkuDetails.

Other code probably has to follow. PurchaseConsumeListener and UnlockAlbumsAcknowledgeListener take the purchase object, so their constructors and fields should become Purchase. The view's updatePrice receives the map and whatever reads prices from it needs a look for the old accessor names. acknowledgePurchase4's signature changes to Purchase, so every caller has to be checked. Its third parameter is named purchaseTime but receives the token. That mismatch is worth noting, though renaming it is a separate change.

A test should pin down four things. An INAPP update calls consumePurchase with the purchase's token and a SUBS update calls acknowledgePurchase with it. An unknown type calls neither. A history record whose token isNewPurchase rejects sends nothing. A record it accepts sends the original JSON, token and SKU in that order with a null purchase. Beyond that, products from both queries should land in productMap under their SKU, and the constructor should register the listener and then query purchases.